Every retrying flow step starts a background timer thread when it is created, and that thread is never stopped, even if the step never retries. Threads pile up and can keep the process from exiting. Delayed retries should leave no lingering threads behind.

Right now RetryFlowStep creates a java.util.Timer as a field, so each instance starts its own timer thread at construction. notifyFatalError schedules runStep on that timer after retryDelay while consumeRetry allows, but nothing ever cancels the timer. The thread outlives the step, whether or not a retry happens. AbstractRetriableFlowStep has the same shared field and the same flaw, so I fix both the same way. Making the timer a daemon would only hide the leak, and I don't know of a clean lifecycle hook where a shared timer could be cancelled. So I create a Timer only when a retry is actually scheduled, and have the task cancel that timer before it runs the step. The thread then exists only during the delay and while the retried step runs.

Cancelling a Timer from inside its own task is allowed, and the running task still finishes, so runStep is still called. If runStep fails again, notifyFatalError creates a fresh timer while retriesLeft lasts. After that it falls through to super.notifyFatalError as before. A test should check that no timer thread exists after a step is built and that the thread ends after a retry fires. It should also confirm the retry count is unchanged: three retries, then the failure is reported.